The client keeps two copies of the right-click menu. A separate entry table with its own "open" flag is what the game's reset path clears. The API reads a different menu object and `menuOpen`. So a reset is not seen by plugins, and the two can disagree about whether a menu is open.

On top of that, `getMenuY()` and `getMenuHeight()` return the stored values without decoding them, so they give nonsense coordinates.

Wanted: one menu state used by both the game and the API, and correct Y and height values.

Today `getMenuX()` decodes `menuX` by multiplying it by its key, and `getMenuWidth()` returns `menu.width` plainly. `getMenuY()` and `getMenuHeight()`, however, return `menu.y` and `menu.height` raw. The menu class documents that count, y, height and openSubmenuIndex hold encoded values that callers multiply by the field's key. Its `measure` stores height multiplied by 1775528553, so the getter has to apply the matching key, 616023513. For y I use 724523633. I still need to check that this is the inverse of the key used wherever the layout code writes `menu.y`. A menu that has not been measured has height 0, and that stays 0 after decoding, so that case is harmless.

The bigger problem is the duplicate state. The reset routine in DefinitionTable zeroes `client.entryTable`, refreshes it, clears `entryTableOpen`, and then seeds slot 0 as the default entry with opcode 1006 and a count of one. The API never reads any of that. Rather than syncing two structures, I am dropping `entryTableOpen` and pointing the reset at `client.menu` and `menuOpen`. The table's fields map onto the menu's arrays: ids become identifiers, actions become options, toggles become shiftClicks, and attachments become subMenus.

`findMenuEntry` has to return the top-level `Entry` type, which implements `MenuEntry` over the menu's arrays, instead of the nested `MessageLine.Entry`. Every other reference to `entryTable` or `entryTableOpen` across the project has to move as well, so I will search for them.

Tests should pin down three things. First, after a reset `isMenuOpen()` is false and `getMenuEntries()` yields a single entry with opcode 1006 and identifier -1. Second, for an opened menu `getMenuHeight()` equals the rows times the row height, plus 4, plus the header when there is one. Third, `getMenuY()` matches where the menu is actually drawn.